The fragment that shows a picked photo or document before sending, with an optional caption, is named `a_2` in the messaging UI fragment package. The name says nothing about its job. That makes the click listener, the editor-action listener and `ConversationFragment` hard to read, because they all refer to it. Give the class a name that describes its role, and keep its behaviour and the way it is shown exactly as they are.

Today `FragmentClickListener` holds a reference typed as `com.evdedex.infra.messaging_ui.fragment.a_2`. Both switch branches read the static `o` from that class, open Dynatrace tracking, and call a method on the fragment. `EditorActionListener` casts its target to `a_2`. `ConversationFragment.showCaptionPreview` looks up the child fragment by the tag "CaptionPreviewFragment", casts it to `a_2`, and creates a new `a_2` when none is added. The class's own doc comment describes a caption preview, and the lookup tag already uses that name. `CaptionPreviewFragment` is therefore the obvious name to use.

This is a pure rename. I move the class declaration to `CaptionPreviewFragment` and update every reference: the field type and constructor parameter here, the two local variables and static `o` reads in the switch, the constructor parameter, local variable, cast and static `o` read in `EditorActionListener`, and the cast and instantiation in `ConversationFragment`. I do not touch the static field `o`, the method names, or the tracking calls. Renaming them would widen the change, and the goal is only to make the type readable. The fragment tag string stays "CaptionPreviewFragment", so the lookup key remains unchanged. Any remaining references to `a_2` elsewhere in the project, such as layouts, proguard rules or reflection, still need a search before I finish.

A test only needs to check that behaviour is unchanged. Showing a caption preview for a known file type should add a fragment under the same tag. Clicking should still route through tracking to the fragment. The send editor action should still be consumed.